The shared string constants are referred to by opaque numbered names such as encodedConstant125 and encodedConstant126. Nobody can tell from a call site what text, colour, property or ad unit is meant. Callers across the app should use descriptive names so the UI code reads clearly and is safer to change.

In the item adapter, the size and percent labels are built from StringConstants.encodedConstant125 and encodedConstant126, followed by the size in megabytes plus "M" and the percent plus "%". The numbered names say nothing about their role. The comment calls them constant prefixes, so I'm naming them as labels: cacheLabel for the size row and shareLabel for the percent row. I'm doing this as a rename of the existing fields. Inlining the values or moving them to Android string resources would change more than naming. A rename changes only identifiers, so the displayed text should come out exactly the same.

The same fields are read in other places too. The launcher listeners use the unit labels and colours, and CleanActivity uses animator property names, colours and the native ad unit id. Every reference across the project has to move with the declarations in StringConstants, or compilation breaks. I'll need to search for leftover encodedConstant references. A check should confirm that the size and percent rows still show the same prefix, value and suffix as before.